In the magic store screen, the goods of the selected category show their sprite, name and price, but tapping a good does nothing, so a player cannot buy anything from this screen. A tap on a good should tell the game engine which good in which category the player chose, so the purchase can go through. It should have the same tap feedback as the rest of the UI.

Right now MagicStoreAdapter only binds each item. It sets the name, tints the coin by coinType (clamped into the coinColors range) and loads the sprite through ItemHelper. No click handler is set on the item view. The store already talks to the engine through magicStore.sendPacket, with packet ids taken from the ordinals of MagicStorePackets. UPDATE_INFO and UPDATE_BALANCE exist, and the balance request already goes out as JSON built by Samp.gson. So the missing piece is an outgoing packet for choosing a good. I add a third entry to that enum, appended at the end so the existing ordinals stay the same, since the ordinals are the protocol. I note in its doc that it is only sent, never received.

In onBindViewHolder I put setOnClickListenerWithAnim on holder.itemView, so the animation matches other screens. The payload is a gson map of the adapter's categoryId and the item's id. It is read at tap time, so a category switch that rebinds the adapter sends the current category. In the test I lay out the recycler, tap the second holder, and assert that packet 2 carries {"categoryId":6,"id":4} after the earlier balance request.